The MVP contracts across the app name their view interface `View2`, and Dagger providers and consumers refer to it that way. We want every contract's view called plain `View` so the naming is consistent and readable. Injection must keep working exactly as it does now.

ShowMoreListenerProvider is a Dagger `Factory` whose `get()` delegates to `provideShowMoreListener()`. That method returns `module.getViewContract()` wrapped in `Preconditions.checkNotNull`, so a null view fails when the view is requested. The generic type and both return types say `SearchDetailContract.View2`. Once the contract's view is renamed to `View`, this class no longer compiles unless it follows. I am changing only the type references and the Javadoc wording. The null check and its message stay as they are.

This is a cross-cutting rename and has to land in one go. The same rename goes into SearchDetailModule.getViewContract, SearchDetailActivity's implemented interface, SearchDetailPresenter's constructor, the provider field in DaggerSearchDetailComponent, and the sibling view factories for Email, ProductImages, Info, SuggestedUsers, Details, Composer, ProfileCard, Comment and Confirmation. Any remaining `View2` reference will probably show up as a compile error. The build should confirm that the search-detail graph still injects the activity as the view, and that a null view still throws on `get()`.